Some flows need to start the app over from its splash screen with every open screen closed, for example after the user signs out or changes the app language. There is no shared way to do that today, so each caller has to build its own restart.

SchemaRouter currently offers named openers such as openFriends, and each one hands a keepintl:// schema to SchemaRouter2. A full restart does not fit that model. It has to target SplashActivity directly and replace the whole task, and SplashActivity is probably not reachable through a schema route. So I'm adding restartApp(context) next to the other openers. It builds an explicit Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and NEW_TASK also lets a non-Activity context start the activity.

The callers are probably the sign-out and language-change paths. Whether AccountService.signOut or LanguageActivity should call restartApp still needs a look. A test should check that after the call the back stack holds only the splash screen, and that calling it with an application context does not throw.